The reaction chips, emoji picker and reaction bar no longer compile. They read theme text styles through old getter-style calls, and they read the selected state through an `isLiked` name that the reaction model no longer has. They need to build again against the current typography and reaction model, with their look and behaviour unchanged.

Right now `ReactionChip`, `EmojiPicker` and `EmojiReactionsBar` fetch text styles by calling `getMediumRegular()`, `getSmallRegular()` and `getLargeRegular()` on the typography object. They also decide whether a chip is selected from `reaction.isLiked`. The typography holder is a data class with plain properties such as `mediumRegular`, `smallRegular` and `largeRegular`, so Kotlin code should read them as properties and not as Java-style getters. The stream resource mapper now fills a `liked` field, and the reaction model probably uses the same name, which would explain why `isLiked` no longer resolves.

The fix is to read the properties directly. I could map these calls to the new aliases like `body` or `caption`, but the direct names keep the exact same styles with no indirection. The `copy(color = textColor)` overrides stay as they are. Other call sites, such as `TextRowClickable`, move to the same property access. I should still search the project for any leftover `get*Regular()` calls or `isLiked` uses. A UI test should check that a liked reaction renders as a selected chip and that the text styles are unchanged.